The customer-service dialog's check for whether an app is present reports true for apps that were uninstalled but kept their data. The dialog then treats a removed app as available. The check should report true only for apps that are actually installed.

Right now checkApkExist returns false for a null or empty name. Otherwise it calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES and returns true unless NameNotFoundException is thrown. That flag makes the package manager also return apps that were removed with their data kept. So a package that is gone still counts as present, and whatever the dialog launches from that result probably fails. Passing 0 as the flags limits the lookup to installed apps.

I could catch the launch failure later instead, or use a different lookup like getPackageInfo. Dropping the flag is smaller and keeps the same try/catch structure. The Javadoc has to change too, because it currently describes the uninstalled-but-kept-data match as intended. A test should pin down three cases: an installed package returns true, an unknown name returns false, and a null or empty name returns false. If possible it should also cover that an app removed with its data kept now returns false.